The callback that redraws the trip map after a route lookup still points at the old trip home screen and the old places helper. The journey planner screen now owns the map, the From/To fields and the Reset/Confirm trip buttons, and the icons come from the places API. The callback has to work against that screen and its markers, or the journey planner cannot show a found route. Its typed call should take the stop string and point list directly, and behaviour must not change. That covers the start and drop markers and both trip buttons.

Today RouteMapUpdater is a Kotlin-style two-argument lambda. It keeps a TripHomeFragment as its owner and exposes an untyped invoke(Object, Object) that casts and forwards to a private invoke(String, List). When the list is non-null it works on owner.googleMap. It puts a start marker at the first point and a destination marker at the last. Their titles come from the txtFromValue and txtToValue views found through TripHomeFragment.getRootView. The icons are PlacesHelper.startPointIcon and PlacesHelper.dropPointIcon. Both trip buttons are then made visible. When the list is null it logs "Path not found", posts a NotFoundRunnable on the host activity's UI thread, and still shows both buttons.

The need comes from the surrounding rework. The screen that owns this map is now JourneyPlannerFragment, and the places helper is now PlacesApi. Sibling callbacks such as RoutePathCallback, RoutePolylineDrawer and StopSearchCallback are moving the same way. So the owner field, the constructor parameter and every static getRootView call have to target JourneyPlannerFragment. The icon references and the local helper variable have to use PlacesApi. I am counting on JourneyPlannerFragment to offer googleMap, tag, getHostActivity() and a static getRootView just as the old fragment did. That still needs a look before I finish.

RoutePathCallback and RoutePolylineDrawer also now extend a parameterised Lambda<kotlin.Unit>, and RoutePolylineDrawer overrides a typed invoke(String, List<? extends LatLng>) returning Unit. I want this class to match them, so any caller can treat all the route callbacks alike. Once the public invoke takes String and List, the private helper invoke(String, List) has the same erasure, and the two cannot live together. I could fold the helper body into the public method. But renaming the helper to redraw keeps the typed entry point to one line, matching drawRoute in RoutePolylineDrawer, and keeps the long drawing logic apart. I will keep the explicit casts in the forward call even though they are now redundant, to stay close to the siblings.

I am not changing the behaviour, only what the code points at. The null branch still logs, posts NotFoundRunnable and shows the buttons. The non-null branch still skips a marker when owner.googleMap is null, and still shows both buttons however the markers turn out. The null checks on the string and the view lookups stay as they are. A one-element list still places both markers on the same point, because the first and last element are the same. An empty list would fail in the first/last lookups, as it does now; I am leaving that alone.

Beyond this class, anything that builds a RouteMapUpdater has to pass a JourneyPlannerFragment now. The NotFoundRunnable, which takes this updater, probably reads owner fields and may need the same retargeting. Any remaining uses of TripHomeFragment or PlacesHelper elsewhere will stop compiling. That is useful as a checklist, but each one needs checking.

A test should call the typed invoke with a null list and a stub JourneyPlannerFragment. It should check that Unit comes back, that both btnConfirmYourTrip and btnResetYourTrip end up visible, and that no marker is added. With a two-point list it should check that the start marker sits at the first point with PlacesApi.startPointIcon and the txtFromValue text as its title. The drop marker should sit at the last point with PlacesApi.dropPointIcon and the txtToValue title. A case with googleMap null should show that the buttons still appear.